The clinic summary screen's bonus goods section (随货搭赠) does not show what the user has added. Callers read the view model's `stock` member expecting the bonus lines as the form lists them, each draft line with its quantity, product, batch, product name and batch number. Today `stock` is just another name for the raw batch list, so the section either shows the wrong data or nothing usable. `stock` should provide those display-ready bonus rows and stay current as the draft, batches or products change. Batch picking when adding an order line should keep working as before.

Right now `stock` is the eagerly shared StateFlow of every `Batch`, and `batchesHolder` is a plain alias that points at the same object. The class comment even records "batchesHolder / stock" as one object under two names. The bonus form reads `stock` expecting rows with a product name and batch number, so giving it raw batches is the bug. The fix is to separate them. `batchesHolder` becomes the real batch StateFlow, keeping its catch-to-empty and Eagerly stateIn. `stock` becomes its own flow of `BonusRow`, and I drop that pair from the doc comment.

For `stock` I combine `draftFlow`, `batchesHolder` and `db.productDao().observeAll("")`. I build id-to-batchNo and id-to-name maps and map each draft entry to a `BonusRow(qty, productId, batchId, name, batchNo)`. I use an empty string when a product or batch can't be found, for example when a batch is deleted while still referenced in the draft, so the row still shows. `draftFlow` appears to be untyped here, so I cast each element to `BonusDraftLine`. That is a little fragile, and I should check that the draft really only ever holds those lines. I could join inside the form instead, but the callers already read `stock` expecting finished rows, so joining in the view model keeps them unchanged. It also reacts to all three sources. I reuse `batchesHolder` rather than querying again, and I also add catch and Eagerly to `stock`.

Other code: the order-line path in this class calls `AlertUtils.pickBatch` on `stock.value` filtered by productId. That now has to use `batchesHolder.value`, or it stops compiling and loses its meaning. Any other reader of `stock` as batches in the project still needs a look. Tests should check that a draft line turns into a row with the right name and batch number, and that missing ids give empty strings. They should check that the row updates when a product name or batch number changes, and that adding an order line still picks a batch from `batchesHolder`.